The doc comments on Task's await and subscribe are wordier than the code around them; subscribe's comment lists every callback case at length. They should become short single-line comments that still say where the work runs and what a null result means.

Right now await subscribes a fresh Emitter to source on the calling thread and hands back its value, with null standing for a success that carries no value. Its comment says exactly that, but at more length than it needs. subscribe builds a Handler on the main looper and starts a new Thread. Its three-line comment spells out how a value, a bare success and an error are each routed. No behaviour here needs to change, only the prose. I am shortening await's comment to "runs here; null is a success without a value". I am cutting subscribe's comment to the essentials: the work runs off the main thread and its result comes back on the main looper.

The risk is losing the note that onSuccess is treated as a ValueConsumer or a CompletionAction depending on the result. A reader now has to learn that from the method body, so I should check that the body makes the dispatch obvious. This is the same tidy-up pass that trims AppsFragment and renames its launchable intent to launcher there. Since nothing executable changes in Task, no new test is needed. Existing tests of subscribe's delivery on the main looper should still pass unchanged.